Java callers build PaywallSuspendTask with one extra trailing argument, their continuation slot, and neither of its public constructors takes it, so those call sites don't line up. Both constructors should accept that trailing value and ignore it, while Kotlin callers keep working unchanged.

Both secondary constructors of PaywallSuspendTask end at errorState or resultState and forward into the private constructor with a variant tag of 0 or 1. The Java callers pass one more argument at the end. Other classes with the same problem, such as WarmupConnection, RefreshCoroutine and StatusPollerCoroutine, get a whole extra constructor because their slot sits in the middle. Here the slot is last, so a trailing `completion: Any? = null` on each constructor is enough. Java always supplies it because it doesn't see the default, and Kotlin call sites can leave it out. The value is never stored or forwarded, and the comment says so. I should confirm that adding the parameter doesn't make the two constructors ambiguous for any caller. They differ well before the end, so it probably doesn't.

While I'm in the sign-in path, the onSignedIn check reads `repo.store.state.value.account` directly. I want it to ask the store through `currentAccount()`, which probably needs to be added or checked in the store itself. A test should build both task variants with a trailing null from Java. It should also pin down that onDone always runs and that onSignedIn runs only when an account remains after polling.